TabsLayout calls TabLayout and TabLayout.Tab through single-letter methods (a, b, e) whose meaning is unclear. That makes the class hard to read and brittle against the tab library. It should use the library's public, named tab API and behave exactly as before.

Today the constructor path registers the TabSelectionListener through a bare `a(...)`. addTab calls `tab.a(LayoutRes.sns_live_tab)` and later `tab.e()` for the title, and setTabTitle calls `tab.b(title)`. Going by the arguments and how the results are used, these are probably adding a tab-selected listener, setting a custom view by layout id, reading the tab's text and setting it. I'll switch to addOnTabSelectedListener, setCustomView, getText and setText. Those are the documented names, so readers and the compiler both see what is meant. I won't write my own wrappers, because that would only add another layer.

The order stays the same. setTabTitle still runs after super.addTab, as the existing comment requires, so the position is in range. Null handling of getTabAt stays too. I still need to check that setTabTitle accepts the CharSequence that getText returns, and that nothing else in the project calls these single-letter methods. A test should check that an added tab inflates sns_live_tab as its custom view, and that the tab text ends up in that TextView. It should also check that selecting a tab reaches TabSelectionListener.